The payment-type dropdown in the campaign creation first step still uses the old resource helper and an older HintDropDown parameter set. The shared dropdown widget has moved on, so this call no longer fits it. The screen should compile against the current widget API and keep showing the same label, title, tint and chevron.

Right now AlnoNorPaymentType calls HintDropDown with value, labelText and colorIcon. It resolves the title through resourceString from the resources package and passes DrawableIcon.ChevronDown.instance as the icon. The widget now takes text, hint, iconTint and an icon given as the DrawableIcon itself, so the old argument names no longer match. The sibling composables are moving the same way: the brand picker, the category picker and the launch date field all use text and hint. I want this call to follow that pattern rather than keep some local adapter. I will switch the title lookup to Compose's stringResource, which is standard and matches the other callers.

The remembered onClick keyed on onAction stays as it is, still sending OnSaveClick. No error tag is passed here because payment type has no validation. The caller in InfoScrollableContent has to pass paymentMethodTypeLabel by name. A preview or screenshot check should confirm the label, the title and the chevron tint still render as before.